In the dua screen's list, the row that begins with "Rabbana Dua #15" shows a stray straight double quote as its very first character, and another straight quote after the final full stop, following "accept our supplication." No other row looks like this. The quotes are not part of the du'a text and make this row look broken next to the rest. The row should start directly with "Rabbana Dua #15" and end with the full stop. The list should keep the same rows and the same order.

The list adapter uses simple_list_item_1, which renders each element's toString in one TextView. So whatever sits in each doaList string appears on screen exactly as written. The string that starts with "Rabbana Dua #15" opens with an escaped quote, \", so the quote character itself is part of the text. The same literal runs on through the Ibrahim du'a, the one citing 14:40, and closes with another escaped quote after "supplication.". The result is a visible quote at the start and end of that row. It looks like text that was pasted with its surrounding quotes still attached.

This one literal probably holds more than one du'a, so I could split it into separate rows. But the comment above it says the heading numbers are plain text, not checked against row order, and that splitting or merging strings changes how many rows the list shows. I want no layout change here. So I only drop the two escaped quotes and keep the closing full stop and the string's boundaries as they are. The list keeps the same row count and every other entry stays untouched. Other entries may carry similar stray characters, and that still needs a look, but I am not changing them blindly.

Alongside this, the card handlers in MainActivity gain a return in the branch that starts the screen without an ad. The new test expects one tap with no ad loaded to open the screen once and move pos from 1 to 2. A test for this fix should check that the doaList element beginning with "Rabbana Dua #15" has no leading or trailing quote. It should also check that the list size is unchanged.